CarrierHomeActivity checks whether fine-location permission has been granted in three places: when deciding to ask for Bluetooth permissions, in onResume before requesting location, and before requesting the last known location. Each place repeats the same ContextCompat expression. This should be tidied so the check is written once and every site reads clearly, with no change in behaviour.

Today the activity repeats the full ContextCompat.checkSelfPermission(this, Manifest.permission.ACCESS_FINE_LOCATION) == PackageManager.PERMISSION_GRANTED comparison in three spots. The first is the Bluetooth branch that only runs when no location request is pending. The second is onResume, which calls requestLocation(). The third guards requestLastLocation(), next to the comment saying the prompt is left to onCreate. The copies are identical, but if one of them is edited and the others are not, the three sites can drift. For example, if coarse location were ever accepted at one site only, onResume and the Bluetooth logic would stop agreeing. I'll pull the check into a small private hasLocationPermission() returning Boolean and call it at all three sites.

I'm not moving this into GeolocatableActivity, even though that would be a natural home. I'd have to look at what that base class already exposes, and other subclasses might check permissions differently. A private helper keeps the change local. The extracted expression is exactly the same comparison, so behaviour is unchanged. The Bluetooth-after-location ordering in onRequestPermissionsResult is untouched. Nothing else in this file needs to change. A test, if any, should pin that with the permission granted, onResume still requests location and the last-location path still runs, and with it denied neither runs and no prompt is raised on resume.